The health-code pay page starts the login screen with a hard-coded request code, 1001. Request codes should come from one shared definition so the caller and whatever handles the login result cannot drift apart. This matters because a mismatched code would silently drop the login result.

In PayPageCrHealth, when the user isn't logged in, the page builds an Intent for LoginActivity and calls mActivity.startActivityForResult with the literal 1001. The comment above that call explains that this request code is distinct from the handler's message codes, which shows the number has already been confusing. The project has a define package, where Action, ApiService, Define and Param live, and Code.Request.LOGIN probably belongs there too. I'll import Code and pass Code.Request.LOGIN in place of the literal, keeping the existing comment.

I'm not adding a private constant in this class, because the value has to match wherever the activity checks requestCode in onActivityResult. A per-file constant would just move the duplication somewhere else. I still need to confirm that Code.Request.LOGIN equals 1001, or that every onActivityResult branch that handles login uses the same constant. Otherwise the login result would stop reaching the page. A quick check should confirm that returning from login still refreshes the pay page as it does now.